The gallery screen does not build against the real AndroidX and OpenCV libraries. Its base class, alert dialogs, fragment transaction, cascade classifiers, layout params, list refresh and lifecycle check all use short names that these libraries do not publish. It also still reads photos, output location, gaze results and processing mode through the old `App.getInstance()` accessors, which other screens are leaving behind. The screen should compile and read its data the same way the rest of the app now does. Dialogs, photo cropping, eye and face detection and the reprocess flow must behave exactly as they do now.

Right now `GalleryActivity` extends something called `c_2`. Each alert is built through `b.a` with calls named `g`, `d`, `h` and `a`. The crop fragment is opened via `H().a()` into a `p`, then `o`, `f` and `h` are called on it. The cascade classifiers are loaded with `c(path)` and tested with `b()`. The recycler view's params are cast to `ConstraintLayout.b`. The decoration is attached with `recyclerView.h`, and the adapter is refreshed with `adapter.h()`. The resumed-state guard goes through `androidx.lifecycle.d_2.b`. The static block calls `org.opencv.android.a.a()` before loading `opencv_java3`. Why these names look this way is unclear. What matters is that none of them resolve against the public library APIs, so the class cannot compile.

I map each call by what the surrounding code clearly expects of it. For the dialogs, the string goes to `setMessage`, `false` goes to `setCancelable`, and the "OK" listener goes to `setPositiveButton`; `create().show()` then displays it. I write `androidx.appcompat.app.AlertDialog.Builder` fully qualified so there is no doubt which AlertDialog is meant.

The fragment steps become `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. For the classifier, the path call becomes `load`, and the check that nulls the field becomes `empty()`. The layout cast becomes `ConstraintLayout.LayoutParams`. The decoration goes through `addItemDecoration`, and the refresh becomes `notifyDataSetChanged`. The lifecycle guard becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The static initializer becomes `OpenCVLoader.initDebug()`, and `System.loadLibrary("opencv_java3")` still follows it.

The second half is data access. `StatisticActivity` is moving to `App.getDataStore()` alongside this, and `Camera2Activity` already reads session settings from `App.getDataStore().getClient()`. So this screen should follow suit. `loadGazeSamples` becomes `calculateGaze` with the same `ResultCallback`. `getPhotos()` moves over unchanged, and `getOutputPath(getResources())` becomes `getPhotoDirectory(getResources())`. The processing mode is read and written through `getClient().getAge()` and `setAge(...)`. That is the accessor the data store offers for this value, but I still need to confirm it really carries the processing mode and not something else.

The branch conditions stay exactly as they are. Processing runs only when the value equals 2 and `reProcessType` equals `IMPROVING_FROM_STATISTICS`. The value is marked `IMPROVING_FROM_STATISTICS` when it equals 3 or the reprocess type matches. Only the accessors change.

Behaviour that must hold:
- Every dialog stays non-cancelable with a single OK button.
- The crop fragment still replaces `fragment_container` and lands on the back stack, and the screen still logs and shows nothing when `photos` is null or empty.
- An empty classifier is still replaced by null before later tasks receive it.
- Check changes are still ignored below RESUMED.
- The spacing decoration still takes `photos.size()` as its span count.

I avoid switching to `commitNow` or a different lifecycle test, because either would change timing, not just names. I also keep the lambda bodies untouched.

Other screens need the same treatment, notably `StatisticActivity` and `ExperimentSettingsFragment`. The `App` data store has to expose `calculateGaze`, `getPhotos`, `getPhotoDirectory` and `getClient` with these signatures, which still needs a look.

A test should pin down:
- the module compiles;
- the limit and fail dialogs show and cannot be dismissed by back;
- opening a photo pushes `CropFragment` onto the back stack;
- `onPhotoCheckChanged` does nothing while the activity is paused;
- a stored mode of 2 combined with reprocess type `IMPROVING_FROM_STATISTICS` starts the executor and stores `IMPROVING_FROM_STATISTICS` back through the client.